Two helpers in DoMainUtil misbehave and the tests don't catch it. getAvgValue breaks when a row's value is null, such as an unsaved column with no columnId yet. Such rows should simply be left out of the average. integratDoMain fails when a kept field's getter returns a primitive such as int, and the entry for that key then goes missing from the merged result. Both are plain data cases that callers hit. The test class should cover them so they stay fixed.

Today getAvgValue adds up the getter results by unboxing each one, for example `x + (Integer)value`. It then divides by allData.size(). A single null throws on unboxing. Even if it didn't, the null row would still count in the divisor. The fix in DoMainUtil skips null values and divides by a count of the non-null ones. The Integer and Double branches visibly work this way, and the Long branch that columnId goes through probably does the same, but I still need to confirm that. My test uses the existing columns, whose ids 2603, 2601 and 2608 average to 2604. I add one column built with a null id and put it in the middle of the list. The expected value must stay 2604. That checks two things at once: no exception, and no dilution. Dividing by four would give a different number.

integratDoMain looks up the setter by calling Class.forName on the getter's return type name. For a primitive, that name is "int", and Class.forName can't resolve it. The exception is logged, and because the catch block never calls map.put, key1 drops out of the result. The fix passes getReturnType() straight to getMethod, and it also puts value1 into the map inside the catch. That way a failure keeps the original entry instead of losing it.

To test this I need a bean with an int property. Reflection uses getMethod, which only finds public methods, so I add a small public static Counter class with a public getCount and setCount. I merge a map {"a": Counter(1)} with {"a": Counter(5)}, keeping "Count", and assert that merged.get("a").getCount() is 5. That proves the setter was found and the value was copied, not just that the entry survived. Collections.singletonMap keeps the setup short, so I need the java.util.Collections import.